The composable lambdas return the unit value through `p5.q_2.a`, an unclear alias, when they should use `kotlin.Unit.INSTANCE`. I want every lambda in the project to return the standard unit singleton directly, so the code is easier to read and no longer depends on that indirection.

In this class, both branches of the switch end by returning `p5.q_2.a`. That is the branch that ends the node group and the `AnimatedVisibility` branch, which re-enters as variant 0. The same field is used as the unit return value in many sibling lambdas across the project. Some use it as a direct return, some store it in a local typed `kotlin.Unit`, and one passes it as an argument to `q`. Because those locals are declared as `kotlin.Unit`, the field is probably just that singleton under another name. Pointing straight at `kotlin.Unit.INSTANCE` says what is meant without going through the alias.

I'll replace each use with `kotlin.Unit.INSTANCE` and leave all control flow and composer calls untouched. This has to reach every file that references the alias, not only this one, or the code will end up mixed. Afterwards I still need to check whether anything else reads `p5.q_2`. A test should confirm that each lambda still returns the same Unit instance it did before.